V3 config templates treat `helpText` as a Boolean, but it holds explanatory prose such as "The region of the account." The text cannot be kept or passed on to clients. Template help text should survive reading and reach the V3 response unchanged.

Today ConfigTemplateV3DTO declares `helpText` as a Boolean, with a Boolean getter and setter, and the domain class ConfigTemplateV3 does the same. A template whose JSON carries a sentence under `helpText` probably cannot be deserialized into that field at all, so the help text is lost or the read fails. The field is text by nature, so the fix is to make it a String in both the domain class and the DTO. Changing only one side would probably leave the mapping between them mismatched. A converting adapter would only hide the wrong type. Because the DTO uses NON_NULL inclusion, a template without help text still leaves the key out of its output.

I need to check that the V3 mapper copies `helpText` between the two classes, and that no other caller still passes or expects a Boolean. A test should read a V3 template from JSON with a `name` and a sentence in `helpText` into ConfigTemplateV3 through a plain ObjectMapper. It should assert that getHelpText returns the exact sentence, pinning the type and the JSON key.